Converting dp to pixels is inconsistent across the codebase. Some callers use DisplayUtils.dp2px, and others go through an unrelated helper, ErrorReporter2. One clearly named conversion from DisplayUtils should be used everywhere, so that layout code reads uniformly and density handling lives in a single place.

BottomFigureRecyclerView computes its static DOT_RADIUS, DOT_SPACING and DOT_MARGIN_START through DisplayUtils.dp2px. Elsewhere, PickMonthRangeFragment gets the 8dp and 16dp spacings for its GridLayoutSpacesItemDecoration from ErrorReporter2.dp2px. An error-reporting class is an odd home for display math, and two spellings of the same conversion invite drift. I'm standardising on DisplayUtils.dpToPx and pointing every caller at it, rather than keeping dp2px as the canonical name. Other files probably use dp2px too, so I need to search the whole project and switch them all. Only then can the old entry points be dropped or deprecated without breaking the build.

These constants are static and initialised when the class loads, so the conversion must still be usable at that moment. The values should come out identical: 4dp and 2dp here, 8dp and 16dp in the fragment. A small test should check that dpToPx gives the same integer as the old helpers at a couple of densities.